The ordered-list page of the center fragment has two problems. When the billing reply can't be parsed, nothing tells the user and nothing is logged, yet the stored order data is already wiped or half-filled. Separately, every time the view is built, a new database connection is opened and the previous one is never closed. Parse failures should show the "search ordered list failed" message and leave the shown list as it was. Old connections should not leak.

In case 41 of the handler, orderList is replaced with a fresh OrderList before the JSON is even parsed. Items are then appended one by one. If the parse throws partway through, the catch block is empty. orderList ends up empty or partial while the list view still shows the old adapter, so the model and the screen disagree, and the user gets no feedback. The fix is to build into a local newList and assign orderList only after every item parses, right before drawOrderData. A reply without an orderList key also leaves the old list alone now, where before it was cleared. In the catch I log "parse failed" and show the toast from R.string.search_OrderedListfailed. That is probably the same string case 42 uses for query failure, but I should check. getActivity() could be null if the fragment is detached when the message arrives, so that path needs a look.

For the database, the view-creation path assigns db = new DBAdapter(...) and opens it every time, so a second pass leaks the earlier handle. I close any existing db first. Tests should cover three things. A malformed reply keeps the previous orderList and shows the toast. A well-formed reply replaces the list. Recreating the view closes the earlier adapter.